The view binding classes, starting with the about screen, keep their click-target views in fields named after raw hex or decimal numbers, such as view7f0900ce. From those names you can't tell which field holds the back arrow and which holds the privacy or agreement link. That makes the bind and unbind code hard to read and easy to get wrong when you edit it. The fields should have names that say which view they hold. Behaviour stays exactly the same: the same lookups, the same debounced click handling, and the same listener cleanup on unbind.

In AboutActivity_ViewBinding there are three private View fields, view7f0900ce, view7f0901a7 and view7f090195. The constructor fills them with the views found for R.id.act_cpu_about_iv_back, R.id.act_about_tv_yinsi and R.id.act_about_tv_xieyi, and attaches a DebouncingOnClickListener to each. Unbind clears each listener and nulls the field so the views no longer hold the activity. The logic is fine. The trouble is that the numeric names hide which view each field holds, and a reader has to trace the assignment to find out. The same pattern probably exists in the other binding classes.

I'll rename by role, using the resource id the field is looked up from: ivBackView, tvYinsiView and tvXieyiView. Reusing the id suffix keeps the name tied to the layout without inventing new vocabulary. I'm not restructuring anything, such as folding the views into an array or one shared listener, because the point is readability and the existing shape already matches the other binding classes. Every use of each field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the file either fails to compile or clears the wrong view. The findRequiredView calls, the ids and the "method 'onClick'" strings stay exactly as they are.

The other binding classes get the same treatment so the naming is consistent across them: WebYXActivity, GifResultActivity, GifCoolerResultActivity, IgnoreSettingActivity and FeedbackActivity. Where a class has several clickable views, each name has to stay unique within that class. No behaviour changes, so a test only needs to confirm that after binding, clicks still reach onClick or onClicked, and that unbind clears every listener without a NullPointerException.